Several small faults in the today's-order detail screen need fixing. Calling the accompanying contact dials a wrong number because a stray "r" is appended to it. When the driver has granted neither fine nor coarse location permission, the handler bails out before doing the rest of its work, when it should just carry on without a last-known position. The send-with-timeout and retry logic can misjudge whether a reply arrived when the timer and the response run on different threads. The sequence file read near the end of the screen leaves its stream open.

The clearest bug is `accompanyPhone`. It is built as `orderData.getAccompany_tel()+"r"`, and nothing in the click handling around it seems to need that suffix. It looks like a leftover debug marker, and it breaks dialing the accompany number. It should be the raw value from `getAccompany_tel()`, like `companyPhone` and the other numbers set next to it.

In the location block, the permission check is written as "if both fine and coarse are not granted, return". That return leaves the whole enclosing handler, so a driver without location permission gets none of the work that follows. The only thing that needs permission is `getLastKnownLocation(bestProvider)`. I'll declare `lastKnownLocation` as null up front and fetch it only when either permission is granted, which is the same condition flipped by De Morgan. The existing `lastKnownLocation != null` guard already skips the `checkFakeGPS` step, so with no permission the flow simply continues. I'm not wrapping it in a try/catch for SecurityException, because the explicit check keeps lint happy and shows what the code means.

The timer logic is the subtle part. `isReceived` is set in `stopWorkTimer` and reset whenever something is sent. It is probably read from the `workTimer` task thread to decide on retries, while the reply arrives on another thread. As a plain field, the timer thread may never see the write. Making it `volatile` fixes visibility. Marking `sendWithTimer` and `stopWorkTimer` as `synchronized` stops a cancel-and-recreate of `workTimer` from overlapping with a fresh send. `sendWithTimer` calls `stopWorkTimer` first, and Java monitors are reentrant, so that nesting can't deadlock. I still need to check that nothing calls these while holding another lock. I also need to check that the timer task doesn't block on the activity's monitor while a send waits on it. `retryCount` is touched in the same places, so I'll check whether it is only changed inside these methods.

For the sequence file, the `FileInputStream` is opened inside a try block and never closed. A try-with-resources closes it on every path. The existing `FileNotFoundException` and later catches can stay as they are, since the close can only throw an IOException subtype.

For tests: tapping the accompany contact should dial exactly the stored number with no trailing letter. With both location permissions denied, the action should still finish its normal work instead of returning silently. A reply that arrives just before the timeout fires should not cause a resend, and `retryCount` should not go up. The file-read path is hard to assert on, so I'll leave it to review.